App start-up wiring no longer lines up with the surrounding code it depends on. The initializer list still builds separate analytics, startup and tracking plugins next to AppsFlyer. It also sets the application's injector under an old name and reads the account manager off the component as a property. The start-up path should build again against the current application, component and analytics types. AppsFlyer start should get the shared analytics instance it needs. Activity injection and the sync account check should keep working as before.

Right now AppInitializer assembles its initializer set from ActivationNotificationsInitializer, AnalyticsInitializer, MainActivityClassInitializer and AppsFlyerInitializer(app). It then adds AnalyticsPlugin, StartupPlugin and TrackingPlugin, the first and last of which are also handed the app and AnalyticsProvider.getAnalytics(). After that it assigns app.injector a DispatchingAndroidInjector built from activityComponentsProvider and an empty map. Inside the sync setup it calls Checks.checkFromComponent(appComponent.accountManager). These references no longer fit the surrounding code. The three plugin classes have to go, along with their imports. The application now probably exposes its injector as androidInjector. The component exposes the account manager through a getAccountManager() method, not a Kotlin property.

I will fold the work into AppsFlyerInitializer by passing it the same AnalyticsProvider.getAnalytics() instance that AnalyticsInitializer gets. That way AppsFlyer start keeps one shared analytics object, and I don't keep dead plugin types around just to satisfy the list. I still need to confirm that AppsFlyerInitializer's constructor takes (app, analytics), and that nothing else expects the removed plugins' side effects at start. Removing four items and adding one changes how many items land in the list. The existing "empty, single or unmodifiable copy" step handles any count, so it needs no change.

For the injector, DispatchingAndroidInjector_Factory.newInstance wants a map keyed by Class<*> with Provider<AndroidInjector.Factory<*>> values. activityComponentsProvider is typed more narrowly, so I cast it explicitly. This is an unchecked cast, which is fine because only MainAppActivity's entry is in it. A test should start the app and check three things: MainAppActivity gets injected through androidInjector, AppsFlyer starts with the shared analytics instance, and the sync status setup runs the account-manager check without throwing.